When the news host changes, the config load should wipe the stored articles and report how many rows were removed, or -1 on a database error. Today this step is written against unclear interfaces, so it does not fit RxJava's standard API.

Right now ArticleCountQuery implements the unclear iwo type through call_2. It casts its argument to ivv and pushes repository.database.b("articles", null) into it. A table name plus a null where-clause probably means "delete everything" and returns the row count, so I'll call delete and fix the doc, which only names database.b. The class receives a subscriber and pushes values into it, so it is an Observable.OnSubscribe. NewsFeedManager should therefore wrap it with Observable.create, not defer, since defer expects a factory that returns an Observable.

The SQLException path still emits -1, so exactly one value arrives. I should confirm that completion follows on both paths. The other iwo callbacks move to Action1.call in the same way. A test should check that an empty table emits 0, that a filled table emits its row count and ends empty, that a failure emits -1, and that each case emits one value and then completes.